The background-survival check can report "success" even when it was cut short. If the diagnostic screen stops the service early, for example when the screen comes back on after a few minutes, a delayed save can still record success later. A stopped check should leave no status behind.

Right now verifyServiceNotKilled posts its delayed save through an anonymous Handler() created inline. onDestroy stops the foreground state and releases the wake lock, but nothing cancels that pending runnable. The runnable stays queued on the main looper, and the looper outlives the destroyed service as long as the process is alive. So when the service is stopped early, the save of "success" to verifyBackgroundStatus still fires once the delay is up. The comment claims the save proves the process survived, but the service is what matters here, and the service is already gone.

I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears whatever is pending, and I don't need to track the runnable itself. I'll also reword the comment to say the service must still be alive. The test starts the service, idles 5 minutes, turns the screen on, and checks that the screen shows the failed title and that the service was stopped. It then destroys the service, idles 15 minutes, and asserts the status is still null.